When an uncaught exception reaches the crash handler, the app broadcasts its exit, logs the stack trace and shows a toast, but the process is left running in a broken state afterward. After the crash report is written and the toast has had time to show, the process should actually end.

Today `uncaughtException` in `CrashHandler` runs in a fixed order: it broadcasts the exit, captures the stack trace, logs it, writes the file and starts the toast thread. Then it sleeps 1000 ms so the toast can appear, and returns. Nothing after that ends the process, so the failed app stays alive. I am not sure how it behaves at that point; probably it is stuck or half torn down, and that needs a look. The fix is to call `android.os.Process.killProcess(android.os.Process.myPid())` as the last step, after the sleep and its empty catch.

Killing the process only at the end keeps the report intact: the broadcast, the log and the file are all finished before the process dies. The toast still gets its one second. I update the Javadoc to mention the kill. The Robolectric test should assert `ShadowProcess.wasKilled(myPid())` next to the existing checks on the log contents, and the test's summary comment should say the handler ends the process.